The static field in SpLinker that holds the program's command-line arguments is named mString, which makes it look like a single string rather than the arguments array. Please give it a clear name that says what it holds, so readers of main and reLoadSpLinker aren't misled.

Right now SpLinker keeps a public static String array called mString. main assigns pArgs to it, and the comment says that reLoadSpLinker, an instance method, reuses those same arguments. The field is then passed to the GeneralProperties constructor and to the Updater constructor. It always holds the command-line arguments, but its name suggests one string. I'm renaming it to mArgs. That keeps the member-prefix style and pairs with the pArgs parameter. I'm not adding a getter or making it private, because this is only meant to fix the name.

The field is public, so other classes might read SpLinker.mString. I still need to search the project for that name and update any uses I find. Behaviour doesn't change: the field is still null until main has run, as the comment notes. Because this is a pure rename, the real check is that the project compiles and that every reference in this file, including the one in reLoadSpLinker, is updated.